When the splash screen's database read fails, nothing tells the user: the spinner behaviour on failure is unclear and no message appears, so they are left stuck. And if the splash screen opens again while the app is still alive, or is rotated before its first read answers, the news and channel lists pile up duplicate entries and the main screen can open more than once. A failed read should show "Error, please try again". A new splash should refill the lists cleanly and open the main screen only once.

Right now Splash chains several Firebase single-value reads (schedule, cricDb, hockeyDb). Each onCancelled is empty, so a failed read leaves the user with no feedback. Each onDataChange appends to the static lists in Gloabls without clearing them. Because those lists live as long as the process, a second Splash launch appends a second copy. A Splash that is rotated before its read answers still has its listener registered, so the destroyed instance goes on to fill the lists and probably starts MainActivity too. Together with the new instance, that means duplicates and two launches. In onCancelled I'll hide the spinner and show the "Error, please try again" toast. In each onDataChange I'll first return if Splash.this.isDestroyed(), then clear the lists that read owns before filling them: newsFeedList; fooballList, genericList and CricList for cricket; hockeyList for hockey. I'll guard and clear at the point of each read rather than trying to remove listeners in onDestroy. That keeps the existing read order intact, and a fresh Splash always starts from empty lists.

In the test, I'll pin the toast text on the failure path. I'll also add a case that runs one full splash, then builds another Splash and recreates it before idling. It should find two news items, genericList in the order "c2 c1 h2 h1", and exactly one new started activity on the application.